The media actions class no longer fits the rest of the app. Its constructor and its factory still expect the concrete MediaItemsSourceImpl, but SliderNativeAd is now the repository the app supplies. The bitmap preview is also built with an extra trailing argument. Both mismatches need fixing so the media actions wire up and build again.

Right now MediaActionsImpl takes a MediaItemsSourceImpl and stores it in the dataSource field, which is typed as MediaItemsSource. MediaActionsFactory matches that with a Provider<MediaItemsSourceImpl> and passes the result straight to the constructor. The repository handed in is changing to SliderNativeAd, so the constructor, the factory's field, the factory's constructor parameter and the local in get() all have to change together. I could widen the constructor to MediaItemsSource, since the field suggests that type. But the factory's provider is typed concretely, so I'll match SliderNativeAd in both places. I still need to check that SliderNativeAd is assignable to MediaItemsSource, because the field keeps its type.

The preview helper currently calls BitmapPreview with a trailing null. That constructor probably takes six arguments now, so I drop the null. I should confirm that leaving it out behaves the same as passing null did. The Preconditions checks on context and resource stay as they are.

A test should confirm three things. get() on the factory yields an instance whose dataSource is the same object the provider returned. Creating the preview with a valid context and bitmap succeeds. A null context or bitmap still fails with the existing messages.